In schedule mode the course grid never shows its add-course entry. The schedule list fills every cell, even when some time slots are still unused. Users need an extra row to add a course whenever a free slot remains and the schedule already has entries.

In schedule mode, getCount rebuilds mTimelistDataList, the sorted set of time slots no scheduled course uses yet, and the add-course click in getView reads that list. Both branches of the mTimelistDataList.size()>0 check return just the schedule size. So a free slot never gives getView a position beyond the courses, and the add-course row can't appear. The fix is in the free-slot branch: return the schedule size plus one, but only when mScheduleListDataList is non-null and not empty. Otherwise return 0.

The empty case deliberately stays at 0 rather than showing a lone add row. The full-slots branch keeps returning the plain schedule size, or 0 when the list is null. I still need to confirm that getView treats the last position as the add row and doesn't index into mScheduleListDataList there. I'll also update the getCount javadoc. Tests should check three counts: n+1 when slots are free and n>0, n when no slot is free, and 0 for an empty or null schedule.